The view setup in Fragment_SingleInfo still casts every findViewById result, for LikeButton, TextView, WebView, RecyclerView, LinearLayout and GifImageView. Since findViewById became generic, these casts are redundant and draw lint warnings. The same cleanup is going through the other fragments, adapters and MainActivity. This fragment should match that style so the warnings go away, with no change in behaviour.

Right now onCreateView in Fragment_SingleInfo looks up btn_cmnt, btn_like, btn_dislike, related, webview, recyclerView, linearLayout and progressbar, and casts each result to the field's type. findViewById is generic (`<T extends View> T`), so the compiler infers T from the assigned field. That makes each cast pure noise, and lint reports it as redundant. Dropping the casts keeps the same runtime behaviour. The return is still checked against the field type at assignment. A wrong id or layout type still fails with a ClassCastException at that same point, so nothing gets looser. The one thing I have to rely on is that each target is a typed field and not passed to an overloaded method, and here they are all plain assignments.

I'm not adding a helper or switching to view binding. That would be a much larger change than removing warnings, and the sibling fragments and adapters are doing the same plain inference. Everything else in this method stays as it is: the WebSettings setup, registerForContextMenu, the horizontal LinearLayoutManager, GetCategory and the ad-provider check. There's nothing new to test. A build with lint showing no redundant-cast warnings for this file, plus opening the screen once to confirm the views still bind, is enough.